Pixel sizes in the span icon settings are converted from dp through several differently named helpers and argument types. Every dp value should go through one float-based conversion, so icon sizes, offsets and span widths stay consistent. This also matters as the helper set shrinks.

In `RoleIconSetting`, every dp size is converted with `DisplayUtils.dpToPx` called on an int literal. That covers the 14 dp icon height, the 24 dp icon width, the two 2 dp drawable offsets in `getDrawableParams`, and the extra 4 dp that `getSpanWidth` adds to make 28 dp in all. Elsewhere, callers are moving to a single `dpToPx` that takes a float, replacing `contextDpToPx` and `dip2px`, so the int-argument path is probably going away. In Java an int literal would widen to float on its own. Even so, I'm writing `14f`, `24f`, `2f` and `4f` so the chosen overload is plain and matches the Kotlin callers, where an int literal would not compile against a float-only signature. `NobleIconSetting` gets the same treatment.

The values should not change. I still need to confirm that the float version rounds the same way the int one did. A sum like `iconWidth + dpToPx(4f)` rounds each part separately, so at fractional densities it can be off by a pixel from a direct 28 dp conversion. A test should pin that the span width and the drawable offsets, in px, match the previous results at common densities.